The live view child fragment releases its render delegate in two places, on stop and when the orientation or layout changes. Each place has its own copy of the same logic, which queues the delegate's teardown on the draw executor. This is a maintenance refactor with no change in behaviour. The release should live in one place so that later fixes cannot make the two paths drift apart.

Today onStop captures liveViewDelegate into a local final variable and posts a Runnable to drawExecutor that calls onDestroy on it. The orientation-change path does the same thing with a differently named local, and afterwards it calls liveviewLayout.removeAllViews() and setLayoutInfo(). Both copies skip the post when the delegate is null. Both take the local copy for the same reason: the field is reassigned when new views are built, and the queued task must destroy the old delegate, not whatever the field holds by the time the task runs. Because the task goes through drawExecutor, the teardown runs after any draw requests queued before it.

I'll move this into one private helper, releaseLiveViewDelegate, and call it from both sites. I'll keep the null check and the captured local inside it, and document the ordering guarantee on the helper. The onStop comment about findViews rebuilding the delegate on the next start stays, moved above the call. Neither call site clears liveViewDelegate or changes ordering, so behaviour is the same. A test should check that onStop, and also a layout change, queues exactly one onDestroy on the previous delegate after earlier draw tasks, and queues none when the delegate is null.